The event classes posted on the bus have fields whose names say the wrong thing. On LoadingEvent, the field called `tag` actually holds the text shown with the indicator. On AuthenticationFailedEvent and ErrorDialogEvent, `tag` is the callback run when the dialog closes. On ShowErrorEvent, that callback is called `message`. Anyone reading or posting these events can easily misuse them. The fields should be named for what they hold, and the activity's subscriber methods should read clearly.

Right now the main activity's subscribers read oddly named fields. onShowInterstitialEvent passes `message.tag` as the loading text. onShowErrorEvent and onAuthenticationFailedEvent pass a `tag` into showErrorWithTag, and that tag is really an ActionCallback. onShowNoInternetEvent hands `eventData.message` to showNoInternet, but it is also a callback. The parameter names are inconsistent too: `message`, `errorMessage` and `eventData` are all used for event objects. That clashes badly where a LoadingEvent parameter called `message` exposes a field called `tag`. The Javadoc on each event class already describes the real purpose of the field, so the names are simply out of step with it.

I'll rename the fields to match their docs. LoadingEvent gets `message`. AuthenticationFailedEvent, ErrorDialogEvent and ShowErrorEvent get `callback`. I'll rename the constructor parameters the same way. In this activity I'll call every @Subscribe parameter `event`, which also covers the handlers for HideLoadingEvent, OrderUnavailableEvent and CloseScreenEvent, where nothing else changes. I could instead add accessors or keep the old fields deprecated beside the new ones. For plain final-field event holders that is noise, and a clean rename lets the compiler find every reader. ErrorDialogEvent already has a `message` field for its text, so its callback can't take that name, and `callback` avoids the clash.

Since these are public fields, every place that constructs or reads these events probably needs updating. The compiler will flag readers, but I still need to check for reflection or string-based access. Behaviour should not change: the same values reach showLoading, showErrorWithTag and showNoInternet. ShowErrorEvent's no-arg constructor and ErrorDialogEvent's two-argument constructor should still pass a null callback. A test should post each event and assert that the handler receives the same text and callback object, including the null-callback cases.